When a user changes their password, the server may accept the change but the follow-up sign-in can still fail. The app then says the current password is wrong. That misleads the user into retrying with the old password. The message should say the password was changed and that they should sign in with the new one.

Right now changePasswordSubmit calls the server's "res.users" "change_password" and then signs in again through ShopStore.signIn with the stored email and the new password. Every non-cancellation exception from either step lands in one catch, which always sets error to "Your current password is wrong". If change_password succeeds but signIn throws, perhaps from a network hiccup, the user is told something false. Their old password no longer works, so retrying with it is bound to fail.

The simplest fix is a local flag that is set right after change_password returns. The catch then picks its message from that flag. Splitting into two try blocks would repeat the busy handling. Checking exception types would not separate the two steps reliably. The cancellation rethrow and the finally that clears busy stay as they are. A test should fake a change_password that succeeds followed by a signIn that throws, and expect the new message. A failed change_password should still produce the wrong-password message. Both strings need Arabic and English through Lang.t.